The series card's queue actions, both the one that builds its own article list and the one that trims a given list, send a "QUEUE_TAPPED" broadcast built with a redundant explicit cast of the article list. This adds compiler warnings and an import kept only for that cast. The wanted outcome is warning-free code that sends exactly the same broadcast payload, so listeners see no change.

In both queue paths, SeriesManager wraps the article list in a new ArrayList and casts it to java.io.Serializable before passing it to putExtra under the "QUEUE_BUTTON_TAPPED" key. ArrayList already implements Serializable, so the cast changes nothing at runtime. Kotlin probably flags it as unneeded, and java.io.Serializable is imported for no other use. I plan to drop the cast in both places and remove the import. I am not switching to putParcelableArrayListExtra or changing the element type. That would change how receivers have to read the extra, and this cleanup should not change the format.

The one thing to confirm is overload resolution. Without the cast, putExtra with an ArrayList argument should still resolve to the Serializable overload, because Intent has no plain ArrayList overload and the Parcelable one doesn't apply. I'll confirm the compiler picks that overload. Receivers should need no change, but their reads of the extra still need a look. A test should pin that the broadcast carries the full ArrayList under "QUEUE_BUTTON_TAPPED" and that it reads back through getSerializableExtra with the same contents.